In full-screen mode, the action bar should stay visible for 2 seconds after the latest touch before it auto-hides. Today repeated touches each schedule their own hide. An earlier one can therefore fire and hide the bar too soon, and the controls vanish while the user is still interacting.

Right now showActionBarAutoHide shows the action bar and then posts a fresh HideControlsTask on decorView with AUTO_HIDE_DELAY. Nothing ever cancels the earlier tasks. If the user touches at t=0 and again at t=1500 ms, the first task still fires at 2000 ms and hides the bar only 500 ms after the latest touch. Because each call creates a new instance and keeps no reference to it, removeCallbacks has nothing to match.

I'll keep one HideControlsTask in a final field built with the activity. Each call then does removeCallbacks on it before posting it again, which restarts the countdown. Keeping a timestamp and checking it inside the task would also work, but reusing the same Runnable with removeCallbacks is simpler. A test should check that after a second call partway through the delay, the bar is still shown at 2000 ms from the first call and hides at 2000 ms from the second. I should probably also check whether the pending task needs removing when the activity goes away.